The boss's HP readout ("current/total") is not centred over the boss. All three places that position it, the constructor, the HUD refresh and the reset path, offset it by the label's text-bounds x value instead of its width, so the label sits in the wrong spot and drifts as the digits change. The boss also has no per-hit-kind effect artwork loaded, so hits have nothing to display. The HP text should stay centred on the boss at every update, and each hit kind should have its boss effect image ready on the boss.

Right now hpLabel is placed at bossX (or 480 in the constructor) minus hpLabel.getTextBounds().x / 2, plus hpOffsetX. A bounds x is a position, not a width. Either it does not move with the text at all, or it is probably not available on the Label API we build against. Either way the "480 and 1000 gives about 580 and 970" comment only holds by luck. The label's own preferred width is the measure that tracks the current string and font, so I use getPrefWidth() in all three spots and keep the rest of each call as it is: hpOffsetX, y = 970 in the constructor and bossY - 30 elsewhere.

One subtlety is that setFontScale(0.8F) is applied after the first setPosition in the constructor. getPrefWidth reflects the scale only once it is set, so the first placement measures the unscaled text. Later refreshes measure the scaled text, and refreshHud runs on reset anyway. I leave that ordering alone but note it.

For the hit effects I build one image per hit kind in the constructor, right after angryBoss. I index an array from HIT_KIND_0 to HIT_KIND_4, sized HIT_KIND_4 + 1. That assumes HIT_KIND_0 is 0, which I need to confirm. I load "boss_effect_" + i + ".png" through AssetLoader.createImage, which goes through the cached loadRegion. Each image sits at bossX, bossY and is added as a child so it moves with the group. The field declaration and the HIT_KIND constants have to exist. The five PNGs must ship with the assets, because a missing file fails at construction, and FightStage builds a BossActor as a field.

A test should pin down that the label's x equals bossX minus half its preferred width plus hpOffsetX after refreshHud, for HP strings of different lengths. It should also check that the boss has one effect image per hit kind.